When the launcher fork screen is recreated, for example after rotation or process restore, the presenter gets no saved state back. It is always handed null, so whatever was saved on the way down is lost. The screen should restore the presenter from its saved state, the same way the main and onboarding screens already do, so that restored state is used and screen tracking is not repeated. The activity also has to keep compiling against the reworked DI component, the slider screen's renamed intent factory, and a force-update dialog whose version may now be missing.

Today onCreate attaches the presenter and then branches on savedInstanceState. A fresh start calls presenter.onSubscribe(null). Recreation calls presenter.onRestoreState(null). The comment above that line admits the state is never read back, so on recreation neither screen tracking nor the update check runs. That fits no sensible lifecycle. The file already imports putSavedInstance, so the state is probably written in onSaveInstanceState, but nothing ever reads it back.

The fix follows the pattern the sibling activities are moving to. On recreation I read the bundle with the receiver-style extension, savedInstanceState.getSavedInstance<StateArgs.State>(), and pass the result to onRestoreState. That needs the getSavedInstance import. Keeping the "fresh start versus recreation" branch keyed on savedInstanceState stays correct. I won't add !! the way ListLeadSupplierActivity does. onRestoreState here already accepted null, so a missing entry in the bundle should stay tolerated rather than crash. I also need to check that the presenter's restore path does what the new comment promises, meaning tracking does not fire a second time.

Other edits come from changes elsewhere. The view component is now reached as DaggerAppComponent.ViewComponentImpl, and presenters come from providers, so the presenter is taken from launcherForkPresenterProvider.get() behind a nullable cast, as MainActivity and OnBoardingActivity now do. If the component is null the lateinit presenter stays unset and onAttach throws, which is the same as before. LauncherSliderActivity's factory is now createIntent, so both slider-opening methods must call it with the same mode values as before. showForceUpdateDialog now takes a nullable DialogVersion to match the contract. ForceUpdateDialogFragment.newInstance has to accept null, and I still need to check that.

A test should recreate the activity after the presenter has saved some state. It should check that onRestoreState receives that same state, not null, and that screen tracking is not sent again. A second case is a fresh launch, which must still call onSubscribe(null). A third is the customer and supplier buttons, which should each start the slider with the matching mode.